Runnables that extend RegionMTRunnable tell their handler about progress with bare numbers: 8 at the start, 12 after a successful result, 11 on any exception, and 9 in finally. Nothing in the code says what these numbers mean, and they are repeated across many runnables. Readers have to guess, and a mistyped number would slip through unnoticed. These network-status codes should have meaningful shared names.

Today Medication_ReminderNewRunnable.run sends obtainMessage(8) before anything else. When the reply parses, it sets dataTemp and sends 1 and then 12. It sends 11 from the catch and 9 from finally, so 8 and 9 bracket every run. DrugStoreRunnbale, DiseaseDetailRunnable, PrescriptionRunnable, the Diagnose runnables and DrugDictionaryRunnable all repeat the same literals, and Medication_ReminderListRunnable repeats 8, 11 and 9. The only thing documenting their meaning is scattered comments.

I'll define named constants for 8, 9, 11 and 12, probably in RegionMTRunnable so every subclass inherits them, and replace the literals in each runnable. The values must not change, because the handlers still need a check to confirm they switch on those exact numbers. Message 1 carries the result, and I'm leaving it as is for now. The order has to stay the same: 8 first, 1 before 12 so dataTemp is ready, 11 only on failure, and 9 always. A test should check that sequence on both the success and the failure path.